The media service tests only cover the direct start, pause and stop calls and a refused audio focus request. Nothing checks what happens when playback is driven from outside the app. That means the notification's play, pause and close buttons, audio focus loss and regain, and the "becoming noisy" broadcast when headphones are unplugged are all untested. These paths decide whether the radio keeps blaring after headphones are pulled or stops forever after a phone call. Tests should pin down their behaviour. The existing tests should also lose their repeated start-and-idle boilerplate.

Right now every test in MediaServiceTest starts playback by calling MediaService.startPlay("dongle") followed by Host.idle(). Three of them then read the state as controller.getPlaybackState().getState(). That pair appears in nearly every test. Before I add several more tests that all begin by playing, I'll fold it into two small helpers, play() and state(), next to the existing title() helper. The current assertions stay exactly as they are, just shorter.

The real gap is coverage of the paths the user doesn't trigger through the Qt side. The notification carries broadcast actions. I need to confirm the names. They are probably "org.qtproject.qt6androidservice.CUSTOM_PLAY", CUSTOM_PAUSE and CUSTOM_CLOSE, with CUSTOM_CLOSE wired as the notification's deleteIntent. A test should send CUSTOM_PLAY scoped to the app package and expect STATE_PLAYING, then send CUSTOM_PAUSE and expect STATE_PAUSED. After that it should take the deleteIntent from notification 404, check that its saved intent's action is CUSTOM_CLOSE, fire it, and expect STATE_STOPPED. I'll grab the deleteIntent while playing, because the notification may be reposted on pause. Firing the real PendingIntent covers the wiring end to end, which is better than rebroadcasting the action by hand.

For audio focus, the listener is the one inside the last AudioFocusRequest that the service made. Calling it directly is simpler than trying to make Robolectric simulate another app taking focus. I want the sequence to pin down several transitions. A duck loss should pause, because the service is expected to pause on duck rather than lower the volume. Regaining focus should resume. A transient loss should pause, and regaining should resume again. A permanent AUDIOFOCUS_LOSS should end in PAUSED, not STOPPED. That last one is the subtle case, and it's worth locking in so a later "cleanup" doesn't quietly tear the session down.

The becoming-noisy receiver should only react while audio is actually playing. I'll play, then call MediaService.stopRadioPlay() so the session state is PAUSED, and then send ACTION_AUDIO_BECOMING_NOISY. The state must stay PAUSED, with no escalation to STOPPED. Then I'll play again and send the same broadcast, and it should now stop. This fixes both the guard and the action taken. The noisy broadcast goes out without a package because the system sends it that way. The receiver has to be registered to accept it, which is worth a look if the test fails.

Other behaviour around the same service deserves coverage as well. This includes a client bound through MediaServiceBinder that pauses and stops the session MainActivity started, USB permission grant and denial, FileProvider sharing, and stopping DAB through the driver. I'll give each of those its own test class or test so this file stays about the media session alone.

Every step in these tests needs a Host.idle() after the trigger, because both the broadcasts and the focus callbacks probably post onto the main looper. Missing one would give a false failure rather than reveal a bug.